The CordovaApp activity produces compiler and lint warnings that clutter the build. There is an import that nothing uses, a LinearLayout that is created in the update dialog code and then never touched, and a dpToPixels helper that stores its result in a temporary variable only to return it. The code should be tidied so these warnings go away and it reads more clearly, without changing any behaviour.

In CordovaApp, the Runnable that builds the auto-update dialog creates `new LinearLayout(self)` into a local variable that is never read. The dialog's content comes from `R.layout.autoupdate_dialog_layout` instead. That unused local is the only reason `android.widget.LinearLayout` is imported. I can drop both. Constructing a LinearLayout only needs a context and has no visible side effect, so the dialog should look and behave the same. The inner `dpToPixels` assigns `TypedValue.applyDimension(...)` cast to int into `value` and immediately returns it. Returning the expression directly gives the same result, including the truncating int cast.

The same kind of redundancy appears in other classes. SecondApp and CopyOfInAppBrowserView each have a `dpToPixels` with the same shape. ResourceHelper's `getResId` initialises `retId` to 0 and then overwrites it straight away. CopyOfInAppBrowserView calls `TruncateAt.valueOf("END")` where the constant `TruncateAt.END` can be used. I'll clean those up at the same time so the pattern is consistent across the project. No new tests are needed, because behaviour doesn't change. A compile with no unused-import or unused-variable warnings, plus a manual check that the update dialog still shows its content, is enough.